The class ScreenContentLambda2 has a meaningless numbered name. It doesn't say what the class is: an index-selected set of fixed composable bodies that cast their scope arguments. Give it a descriptive name and update every reference and doc comment, so readers can find and understand it without opening the class.

In this file, LeadingIconLambda and TrailingIconLambda wrap ScreenContentLambda2 with indices 7 and 8 inside f_2, and the import points at app.ui.screens. That class is a ComposableFunction3 whose invoke picks a fixed body by index. Each branch casts its three arguments to its own types, some of them scopes such as RowScope. The trailing "2" says none of that, so I'm renaming it to ScopedContentLambda. The name matches what it does: content lambdas selected by index that take a scope. It also avoids implying a sibling "ScreenContentLambda" that readers would go looking for.

This is a pure rename. The indices, the f_2 keys (608108474, -1197589789) and the flags all stay as they are. Behaviour can't change, because the index-to-body mapping is untouched. Every construction site needs the new name, and the new import where it lies outside app.ui.screens, including ComposableSingletonsAvatar's emptyListContent (index 15) and LegalPage (indices 13/14). Doc comments that cite the class by index need the same update. There are probably more call sites in files I haven't looked at yet, so I'll search the whole project. A successful build is the main check, and a test could confirm that indices 7 and 8 still produce the same icons.